On the password registration screen, errors shown on the password and confirm fields sometimes vanish without the user typing anything. This happens when the fields are set up again and refilled with the saved password. Only a real edit by the user should clear the shared error, and repeated setup should not pile up duplicate listeners on the fields.

Right now `configField` fills the field with `viewModel.password` and then attaches a fresh anonymous `TextWatcher` that clears the error on both `views.password` and `views.confirm`. The comment assumes the prefill happens before any watcher exists. That only holds the first time. If `configField` runs again on the same `EditText`, the watcher from the earlier call is still attached, so `setText` fires it and wipes the errors. Each call also adds another watcher, so they build up over time. I can't remove the old anonymous instances because nothing holds a reference to them.

So I'll keep a single watcher in a fragment property, `errorClearer`. It is safe to share between both fields because it never looks at which field changed. In `configField` I'll call `removeTextChangedListener(errorClearer)` before `setText`, then add it back afterwards. Removing a listener that isn't attached does nothing, so the first call still works. The watcher reads `views` only when it fires, so it uses the current binding.

A test should set an error, call `configField` a second time, and check that the error is still there. It should also confirm that one user edit clears the error on both fields.